Tapping the label on the "notunori" home-screen widget should open BigTask on the "br" section every time. At present the tap can bring up a stale pending intent whose extras belong to another widget, so the wrong section opens. Each tap should deliver the intended section.

Both places in WidgetProvider_notunori build an Intent for BigTask, put the "section" extra as "br", and wrap it with PendingIntent.getActivity using request code 0 and flags 0. Android decides whether two PendingIntents match by comparing action, data, type, class and categories, but never extras. With flags 0, an existing matching PendingIntent is handed back with its original extras. Other widget providers that target BigTask with request code 0 and a different section probably collide with this one, so whichever was registered first sets the extras everyone gets.

I can make the intent unique by setting its data to its own URI-scheme form. That URI includes the extras, so the data differs per section and the PendingIntents stop matching. Other options would be a distinct request code or FLAG_UPDATE_CURRENT, but a shared request code with an update flag still overwrites the extras across widgets. Uri probably needs an import. BigTask must keep reading the "section" extra and must not treat the new data as meaningful. A good test: add this widget and another one that targets a different section, then confirm each tap opens the correct section.